AuthActivity's third-party login still goes through the old HttpRequests client and calls the base activity's unclear one-letter methods, a() and p(), for the progress dialog. The HTTP client and BaseActivity now have new names. The login flow must build and behave as before: show "正在登录中...", post to THIRD_PARTY_LOGIN, then dismiss the dialog.

Right now login() opens the progress dialog with a("正在登录中...", true) and builds the request with HttpRequests.post() against ApiUrls.THIRD_PARTY_LOGIN, passing token, username and uid. On a non-null response it calls p() to close the dialog before saving preferences and starting HomeActivity. The HTTP client has moved to lib.http.client.util.HttpClient, and other screens are already switching over. BaseActivity's helpers now probably have readable names, showProgressDialog and dismissProgressDialog, which match the old call sites argument for argument.

The fix is a straight rename. I change the import and swap HttpRequests.post() for HttpClient.post(). I keep the addParams builder chain, the callback and the data != null branch exactly as they are. I am not adding any new dismiss on error paths, so that behavior stays as it is. I still need to check that HttpClient.post() exposes addParams the same way. A test should check that the dialog shows, that a successful login dismisses it and saves the username, and that HomeActivity then starts.